The energy contract screen never loads the contract. The supplier link it shows is built from the energy type's name, not from the provider in the contract's details, and the monthly advance payment and meter sections stay empty. The contract screen's route now carries its arguments as energyContractId and energyContractType. The meter-input screen still reads a contractId argument, so it does not get the contract it belongs to. The contract, budget-billing and input screens should load real contract data through the app's repositories and use the argument names the route provides.

In the state factory, entry 52 builds EnergyBudgetBillingState with only the navigator. Entry 53 builds EnergyContractViewModel with the navigator and the saved state handle. Entry 173 builds EnergyInputState from required("contractId"), passing that id twice into EnergyInputContract, with a null meter. None of these gets access to contract data. The contract view model now loads the contract and its detail sections in onRefresh, using a RentalContractsRepository and an EnergyContractRepository. It takes the supplier link from the "Provider" item in those sections. So the factory has to supply both repositories.

For 52 and 53 I pass c.rentalContractsRepository.get() and the energy repository obtained through c.typed<EnergyContractRepository>(ServiceFactory.ENERGY_CONTRACT_REPOSITORY). EnergyBudgetBillingState also gets the saved state handle so it can read the same contract arguments. I fetch the energy repository by its ServiceFactory key, the same way the factory already resolves typed services. I don't add a new field to the container. The input state needs the combined repository from the functionality layer, which wraps the rental contracts repository and the typed energy repository. Its simple name clashes with the imported EnergyContractRepository, so I write it fully qualified rather than juggling import aliases in this large file.

The argument key in 173 changes to "energyContractId" to match the new route energy_contract_screen/{energyContractId}/{energyContractType}. Any remaining navigation that still pushes contractId to the input screen probably needs a look. Also, EnergyBudgetBillingState's constructor has to accept the new parameters, or the factory stops compiling.

A test should build entries 52, 53 and 173 from a saved state handle that holds energyContractId. It should assert that construction succeeds. It should also confirm that a handle with only the old contractId key fails on the required lookup.